The player character is reached through a static field called `Main.audio`, a name that says nothing about what it holds. Code that moves, rotates, animates or tests the player's position is hard to read and easy to misuse. The field should be named for what it is, with no change in behaviour.

In `DefeatState.onDefeat`, the player is read and changed through `Main.audio`. That covers the `facingLeft` check that picks a rotation of -90 or 90, `setScale(1.25f, 0.75f)`, `rebuildMatrices`, `texture.setFrame(6)` and the 0.25 bump to `posY`. The field clearly holds the player entity, since it has posX/posY, facingLeft, texture and velocity. So the name is just misleading. I'm renaming the static field in `Main` to `player` rather than adding a getter or an alias. An alias would leave two names for one object, and a getter would change every call site anyway.

This is a pure rename, so every reference in the project has to change together or the build breaks. That includes the other game states' `onDefeat`, `LevelEndScreen`, Stalactite, Icicle, Door, PlayerModel and PlayerSeeker, plus probably the declaration and setup in `Main` itself. I need to search for any leftover `Main.audio`, including reflective or string uses. The defeat pose, sound and frame values stay exactly as they are. A test should check that after `onDefeat` the player's rotation, scale, frame 6 and posY offset still match.